The folder-expand test drives the colour picker by hand: it grabs the latest alert dialog, finds the palette, clicks the fourth swatch of the first row, presses OK and settles. Other new tests for folder colours and drawer colours need exactly the same steps. I want that sequence defined in one place and reused, so that a change to the picker's layout means fixing one spot, not several copies across the launcher tests.

Today FolderExpandTest, after clicking super_config_background, fetches the dialog through ShadowAlertDialog.getLatestAlertDialog, uses TestSupport.find to get the ColorPickerPalette, clicks child 3 of the palette's first row, clicks BUTTON_POSITIVE and calls TestSupport.settle. The new FolderMenuTest needs this twice (folder background, then preview background), and DrawerSettingsTest needs it for the drawer bar colour and the custom style. Copying five lines into each place would make the tests depend on the palette layout in several spots. FolderMenuTest already holds a package-private static pickRed() with exactly this body, so I call FolderMenuTest.pickRed() from FolderExpandTest instead of keeping a private copy. A dedicated helper class would also work, but the helper already lives next to the colour tests, and the tests share a package, so that is enough.

Once the inline code goes, AlertDialog, DialogInterface, ViewGroup, ColorPickerPalette and ShadowAlertDialog are no longer used in this file, so I drop those imports. View, PopupMenu, ShadowPopupMenu and shadowOf stay because other parts of the test still use them. The behaviour must not change: same swatch, same OK button, same settle. The assertions after the pick, on column count, show-title and the rest, stay as they are and should still pass. They confirm that the shared helper does what the inline code did.